Some local names in the RFID info fragment read badly. One is a typo, "connecdState". Another, the parameter "RFMode", starts with a capital letter the way a type would. Renaming them to ordinary Java style makes the code easier to read and search. It is part of a wider naming cleanup, and behaviour should not change.

In the fragment's setup, the reader's state comes from mReader.SD_GetConnectState() and goes into a local misspelled "connecdState". That local is then checked against 1 or -10 to pick between the info layout and the connect layout and to set isRFIDConnected. getRFModeName takes a parameter "RFMode" and switches on it. Cases 1 and 2 map to PR_ASK, cases 0 and 3 map to DSB_ASK, and anything else is an error. Both names are purely local, so renaming them to connectState and rfMode touches nothing outside their scope. The conditions and the switch cases stay exactly as they are.

The same cleanup is happening in sibling files. There, other locals get clearer names and redundant casts and temporaries are dropped, so this file follows the same pattern. I keep the rename strictly to these two names and change no logic. Compiling and running the existing screen checks should be enough to confirm nothing changed.